The VIP retention list adapter refers to its selected index under a name that does not match what the shared check-position base adapter exposes, unlike other adapters such as the edit screen's colour picker. It needs to use the same selection state so the first row starts highlighted and taps move the highlight correctly.

Right now VipRetentionVipAdapter sets checkPosition to 0 in its init block. In convert it compares getItemPosition(item) against checkPosition to decide between the image_yes icon with the #FFB77C2F text colour and the other branch. Other BaseCheckPositionAdapter subclasses, like the colour adapter in EditActivity, read the selected index as position and change it through selectPosition. So the base class probably keeps its selection in a property called position, and checkPosition here no longer matches it. I could add a checkPosition alias to the base class, but that would leave two names for the same state. Renaming the references here is the smaller fix and matches how the other adapters already work.

Inside convert, position means the base property. The only parameters are holder and item, so nothing shadows it. Both branches still set the icon and the colour, so recycled rows stay correct. I still need to look for other subclasses that use checkPosition. A test should check that on first bind only row 0 has the selected icon and colour. After selectPosition on another index, only that row should look selected.